When a drag on the scrolling list ends and the list has moved more than the threshold fraction past a row, the snap animation sends it to the wrong place, off the 74.3-high row grid. It should settle on the nearest row boundary in the drag direction, like the other snap case.

In DragScrollListener the snap target works with the offset o = scrollList.getY() - 146 and its remainder r = o % 74.3f. Java's remainder takes the sign of the dividend. So the test -r / 74.3f > threshold can only pass when o is negative. The threshold is 0.7 when panel.dragDelta > 0.0f and 0.3 otherwise. The "stay" branch computes o - r + 146. That truncates o toward zero onto a row boundary and puts the 146 base back, which is correct. The "advance" branch computes o - r + 74.3f. It has two errors. It never adds the 146 base back, so it lands 146 units off the grid line. It also steps toward zero, which for a negative o moves one row past the boundary the other branch already rounds to, back toward zero. It does not step to the next row in the negative direction.

I am fixing both ternaries the same way, to o - r - 74.3f + 146. That keeps the base and moves one row further in the negative direction, which mirrors the stay branch. The thresholds and the swingOut MoveToAction stay untouched. When o is positive the condition is false, so that path does not change. A test should check that for several Y values, with both signs of dragDelta, moveTo always equals 146 plus an integer multiple of 74.3. It should also check that crossing the threshold gives exactly one row more than not crossing it.